The school test for picking a major category only checks the first category (理学): its majors, schools and videos appear and the web tab is left alone. Nothing covers switching to another category or using the filters on the library page. A regression where choosing 工学, narrowing majors to one subject, or switching the degree type to 专业学位 fails to refresh the lists would go unnoticed. The test should also cover switching categories and applying both filters, checking that the majors and schools lists update to exactly what each choice should show.

Right now c6 starts the app, notes the last URL loaded in the news tab's WebView, picks the 理学 category in the library, and waits for its majors, schools and the single video "数学一真题串讲". It then checks that the WebView's URL has not changed. After that it goes on to image_more_project and MajorListActivity. The category rows are only clicked once, and neither the subject filter in SubjectCatalogueFragment nor the degree filter in SetUpCollegeFragment is used.

I'll extend the same test rather than write a new one, because the library page, the majors and schools RecyclerViews and the web tab check are already set up there. First I click row 0 of recycle_project, which I expect to be 工学 with 学术学位 as its first degree type. I wait until three majors appear. Then I pick 软件工程 under tv_subject_info and expect the majors list to be exactly that one entry. The schools list for 工学 should have five rows. Then I pick 专业学位 under tv_degree_info and expect exactly 北京大学 and 上海交通大学, in that order. All of these values depend on the seeded server data, which I still need to check so the counts and names match. I'm also assuming that row 0 becomes 工学 once 理学 is selected, and that needs confirming too. Because loading is asynchronous, every assertion uses await and not an immediate check.

Both filters open as popup windows, so I need a small helper, pick. It taps the label, takes the latest popup from the application shadow, finds its recycle_view, and clicks the row with the given name using the existing row helper. This needs RuntimeEnvironment imported. A popup is better than a dialog lookup here because the filter views probably use PopupWindow. If one of them does not, getLatestPopupWindow would return something stale or null, which I should watch for.

The test name changes to say that the category and its filters list the right items. The existing web-page assertion stays before the new steps, and the move to MajorListActivity comes after them.